The tab widgets, which sit next to a pager, need a few small view operations that the shared view utility class does not offer: a view's on-screen position in pixels, a record of which host view a view is shown in, and the standard press feedback on icon buttons. Today each caller has to do these itself, without a common null check.

The utility class already holds null-tolerant view helpers such as setVisibility and isVisible, a generic setTagValue, and setTouchAnimation for alpha press feedback. I want to build on those rather than have the tab code call getLocationOnScreen, setTag or setTouchAnimation on its own. The location helper always returns a fresh two-element array. For a null view it stays {0, 0} instead of throwing. The icon-button helper returns early on null and then only applies setTouchAnimation, so it is one place to grow later. The host binding stores the host under the R.id.torviria_vcore_host_view tag through setTagValue, so that id resource must be defined. I still need to check that.

VTabLayoutWithIcon now calls ViewUtils.withAlpha and ViewUtils.setVisibilityIfChanged instead of colorWithAlpha and setVisibility. I need to confirm those names exist in this class or get them added. The new tab/pager binding test checks that tapping a tab moves the pager and that paging selects the tab. A small test should also check that null inputs give {0, 0} and cause no crash.